Touch handlers in the game scene compare event actions against bare numbers 0, 1 and 2. Only comments say what those numbers mean. The task is to make down, up and move readable and consistent by using named actions, without changing how touches behave.

In GameScene's onTouchEvent, the first-user tutorial check tests event.getAction() against 0. The switch that drives braking and accelerating branches on cases 0, 1 and 2. Comments mark these as down, up and move. That meaning lives only in comments, and it drifts. The tutorial check's comment sits on a separate line from the test it explains, for example. ListNode, Wheel and PauseScene repeat the same literals, and Wheel's switch has no comments naming the actions at all. I want AbsTouchEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE used everywhere, so the handlers read as intent and the codes are defined in one place.

This is a pure rename. The constants must keep the values 0, 1 and 2 for down, up and move, or brake, accelerate and tutorial behaviour would shift. The other handlers change the same way. I drop the now-redundant inline comments and keep the ones that explain logic, like the brake-broken fall-through. A test should check that each constant matches the platform's action codes. It should also check that a down on the brake button still brakes, and that the tutorial still shows on the first down for a first user.